In the call report details screen, the method that sends a chosen phone code for a call is named `temp`. The name says nothing about what the method does. Anyone reading the phone-code adapter's click handler, the file header, or the comments around `callSetPhoneCode` has to open the method to learn that `temp` posts the code on a worker thread behind a loading dialog. The method should have a name that states its job, and every comment and call site should use that name. Behaviour must stay exactly the same.

Today `temp(final String codeName)` shows a ProgressDialog that cannot be cancelled and then starts network work off the UI thread through `callSetPhoneCode`. It is called from `PhoneCodeAdapter`'s onClick when `isOnline()` is true. The same tap also sets `tv_phone_codeDialog` and dismisses `dPhoneCode`. The name `temp` looks like a leftover placeholder. Several comments already describe the method by what it does and refer to it as `temp`: the file header, the javadoc on `phCodeMap`, the catch block in `callSetPhoneCode` where a null result is treated as a failure, and the onClick comment about the label being reverted.

I'm renaming it to `sendPhoneCode`, because the method sends the picked phone code for the call, and that matches the wording already in its javadoc. I considered a broader restructure, such as splitting the dialog handling from the network call. I'm not doing that here. The goal is readability with no change in behaviour, so a rename alone is the right scope. The method stays `protected` with the same signature, apart from the name.

Besides the method declaration, the one call site in the adapter has to change, along with each comment that names `temp`. That is four comment locations, and I'm rewrapping two of them to keep the line length reasonable. I should search the project for other callers or overrides of `temp`, because a protected method could be overridden or called from a subclass. No other file is meant to change, but I still need to confirm that. No logic changes, so the tests only need to confirm two things: the project compiles, and tapping a phone code while online still shows the loading dialog, updates the label, and dismisses the picker.